ECardViewModel builds the request parameters for its e-card calls with a map type imported from d.g.a_2. That name says nothing to a reader, and it does not match the rest of the codebase, where sibling view models are moving to the standard AndroidX and library types. I want ECardViewModel to use the ordinary, well-known map type for these parameters. The keys and values sent to the server must stay exactly the same, since the keys become JSON object names the server expects. The file should read like normal Android code and stay consistent with its neighbours.

ECardViewModel builds a jsonParams map in six places before it issues a request. Each one is an a_2<String, String>, with a_2 imported from d.g. In one place it puts "ecard_id"; the others fill it with values such as the business id read through PrefsUtils. A comment at the first site warns that the keys become JSON object names the server depends on. The type name a_2 is unclear, and nothing in this file explains it.

Elsewhere the same cleanup is already underway. SpinToWinViewModel replaces a d.g.ParamMap with androidx.collection.ArrayMap. The BusinessViewModel callbacks replace d.r.i0_2 with androidx.lifecycle.MutableLiveData. Following that lead, the natural choice here is androidx.collection.ArrayMap<String, String>. It keeps the generic key and value types, so every put call and later use of jsonParams compiles unchanged.

A plain HashMap would also work. I prefer ArrayMap to match SpinToWinViewModel and keep one convention across the view models. Since jsonParams is only filled with put and then read, I expect no difference in behaviour. I should still check how each map is turned into the request body, probably through Gson or a BundleFactory helper, to confirm that it accepts an ArrayMap. Any difference in iteration order should not matter for a JSON object, but that is worth confirming.

The only other edit is the import: d.g.a_2 is dropped and androidx.collection.ArrayMap takes its place. I have to make sure the androidx.collection dependency is on the module's classpath. I also need to search the rest of the file for any other a_2 usage, since leftovers would break once the import is gone. The kotlin.text.StringsKt import stays as it is.

A useful test would build one request, for example the one carrying ecard_id, and assert that the serialized body holds the same keys and values as before, including the business id taken from PrefsUtils.